The countdown screens each compute "time left until the end of the day, week, month or year" through different, inconsistently named helpers. Some also read the current time through different clock calls. The screens should share one day-counting helper and the app's calibrated clock, so that every countdown agrees. That includes month and year boundaries.

In this fragment, bindViews computes daysLeft with DateTimeUtils.diffFromNow(DateTimeUtils.getMonthEnd(), 86400000), and then sets seekToMonth's max before updateDateTime. Other fragments use remainingUnits, remainingUnitsUntil or unitsUntil for the same job. Some also read now through getCurrentDate or now instead of BasisTimeUtils.getNowDate. A consolidated DateTimeUtils with a single unitsFromNow(millis, unit) fixes that. It takes getNowDate as now and truncates toward zero, so the value goes negative once the target has passed. getMonthEnd returns the last millisecond of the month. Here the only change needed is the call name, since the arguments and meaning stay the same. I keep the call ordering and setMax(30) untouched.

The remaining callers elsewhere need the same rename. So does any formatDate that has moved to BasisTimeUtils. Tests should fix the clock through the time offset and pin a few cases. One hour before year end should give 59 minutes and 0 days. A Friday 30 January should be 2 days from the week's end. Late February in a leap year should be 2 days from the month's end.